The listener classes call their null checks through an unclear helper, `q.a0.c.l`, with one-letter methods `g`, `d` and `o`. Readers cannot tell what each call asserts. The checks should go through the standard Kotlin runtime intrinsics under their descriptive names, across every listener that uses them. The behaviour must not change, in particular the play/pause toggle between the vocal and instrumental players.

In `PlayPauseClickListener.onClick`, `l.g(fragment1, "this$0")` guards the captured fragment. `l.d` asserts that `isVocalPlaying` is non-null before branching, and asserts `vocal` again before `vocal.start()`. Judging by where they are used, `g` is the parameter null check and `d` is the plain non-null check. One sibling listener also uses `l.o` before a `throw null` for an uninitialised property. I map each of these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and swap the import for `kotlin.jvm.internal.Intrinsics`.

I keep the calls in place rather than replacing them with hand-written `if (x == null) throw` checks. That keeps the exception types and messages the same. One quirk remains: `vocalPlayer` being null still makes `isVocalPlaying` null, so the check fails. The same edit goes into every file that imports `q.a0.c.l`. Each one still needs a look to confirm it only uses these three methods. A test should click play/pause with the vocal player playing and with it stopped, and confirm that a null `vocalPlayer` still throws a NullPointerException.